The account rename/register flow is misleading. The constructor and field names have the old and new names backwards, and register hashes a value called "newName" as the password. The names should match what each value is, so callers pass the right arguments.

Today ServerRequests.register(oldName, newName) hashes its second argument with AppUtils.md5 and builds AccountRenameRequest with playerData.getKey2() first. The constructor calls that first value newName and stores it. It then hands the caller's "oldName" to the session superclass as the name. On a response, it removes the account stored under the field newName, which actually holds the player's current key. So the data flow works: the name sent is the requested new name, and the account dropped locally is the existing one. But every label says the reverse, and the password is called a name. That invites a caller to pass arguments in the wrong order.

I want to rename without changing behaviour. register's parameters become newName and password, with the hash in a local passwordHash. The constructor takes (oldName, newName, password), keeps oldName as its field, and passes newName to super. handleResponse then removes the account under oldName. The argument positions stay the same, so what gets sent and removed is unchanged. Existing callers of register probably pass the right values already, but I still need to check them against the new parameter names. A test should show that the request carries the new name and the hashed password, and that the previous key's account is the one removed.